The Hilt component declarations for the voice recorder app do not read as Hilt code. Every framework type they implement or return is referred to by a short, opaque name such as O5.b_2, L5.a or S5.a. Nobody can tell which builder, component or entry point each one is supposed to be. Several accessor methods, such as the view component builder on the activity component, also have no matching entry-point interface in the declarations. I want these declarations written against Hilt's real component, builder and entry-point types, so the file is readable, compiles with the rest of the project, and works with Hilt's runtime lookups.

Today the holder class declares eight component classes: ActivityC, ActivityRetainedC, FragmentC, ServiceC, ViewC, ViewModelC, ViewWithFragmentC and the root SingletonC. Alongside them sit seven builder-binding modules. Structurally it already looks like Hilt output. ActivityC, FragmentC, ServiceC and SingletonC implement the app's _GeneratedInjector interfaces, and every component but SingletonC exposes a nested Builder with build() plus a seed setter: activity(), fragment(), service(), view(), savedStateHandleHolder(), or savedStateHandle() and viewModelLifecycle(). The trouble is that every framework type on these lines is an unclear short name. Examples are O5.a through O5.g for builders, L5.a and the others for components, S5.a as a shared marker, and K5.a and K5.b_2 for lifecycles. Nothing tells a reader or the compiler which Hilt type is meant.

The other files in this effort are moving the same way. The generated Dagger implementation is switching to Preconditions.checkBuilderRequirement and ApplicationContextModule_ProvideContextFactory. The application class is switching to Configuration.Provider. So this file has to speak the same vocabulary or the pieces will not line up. I am mapping each opaque name to its Hilt counterpart by role:
- the builder bindings become ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder, ViewModelComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder;
- the components become ActivityComponent, FragmentComponent, and so on;
- the shared marker becomes GeneratedComponent;
- the retained lifecycle and view model lifecycle become ActivityRetainedLifecycle and ViewModelLifecycle;
- the holder passed to the retained builder becomes SavedStateHandleHolder.

I could do a mechanical one-for-one rename and stop there, but the interface lists do not match the methods the classes declare. ActivityC already declares viewComponentBuilder() and getViewModelComponentBuilder(), but its list has only four framework entries. FragmentC declares viewWithFragmentComponentBuilder() without any interface that asks for it. Hilt's managers probably reach these methods by casting the component to an entry-point interface. So I am listing every one explicitly:
- ActivityC gets the view component builder entry point and the view model factory's activity creator entry point.
- FragmentC gets the view-with-fragment builder entry point.
- ActivityRetainedC gets the activity component builder entry point and the retained lifecycle entry point.
- SingletonC gets the fragment context fix, retained builder and service builder entry points.

If I left the lists short, it would probably compile and then fail with a cast error only when a view or ViewModel is first injected. That is worse than a build error.

There are edge cases I am leaving as they are. ViewC and ViewWithFragmentC builders carry no @Override on build() and view(), and getViewModelKeys has none either. That is harmless, so I keep those declarations as they are. The raw Map and Set return types stay too, because the Dagger implementation class returns them and tightening generics here would ripple into it. I have to take care that the overriding builder methods return the narrowed builder type, for example ActivityComponentBuilder activity(Activity). Otherwise covariant overriding breaks against the library interfaces.

Beyond this file, the generated implementation class must implement the same renamed methods with matching return types. Any remaining references elsewhere to the old short names need to go. I should still check whether those short-named types are declared anywhere in the project. If they only back this file, they probably can be deleted once nothing uses them.

For verification, the first bar is that the project compiles with the Hilt annotation processor. Beyond that, a test should pin down the runtime lookups the new interfaces enable:
- launching MainActivity and a fragment like RecordsListFragment injects its fields;
- a Hilt ViewModel such as PlayerViewModel resolves through the default factory;
- RecorderService gets its dependencies;
- looking up the fragment, view and service builder entry points from the corresponding components succeeds rather than throwing a cast error.